The expense booking screen misbehaves in three ways. When it is started to capture a receipt and then recreated, for example by rotation while the camera is open, it asks for a picture a second time. A receipt file that is not an image fails badly instead of simply showing no thumbnail. The rounded thumbnail reports itself as opaque even though its corners are transparent. All three should behave correctly.

In onCreate, takeOrSelectPicture runs whenever the intent action is ACTION_CAPTURE_RECEIPT. After a recreation the intent is the same, so a second camera or chooser request goes out while the first is still pending. The fragment is added only on a fresh start, so I will put the capture under that same condition, savedInstanceState == null, and not change the intent's action. A test should recreate the activity while the camera is open and check that no new request for a result is started.

For the thumbnail, BitmapFactory.decodeStream returns null for data that is not an image, and that null then reaches createRounded. I will throw an IOException right after decoding, which the existing IO handling should probably turn into "no thumbnail". A test can write a non-image file as the receipt and check that the receipt tile is still shown. Finally, getOpacity should return TRANSLUCENT, since the corners really are transparent.